The "my" tab on the home screen is not wired up. Tapping it does not bring up the user's page, so the rows on that page can't be reached from the app: friends, exams, thermometer, scale, glucometer, ECG, settings, privacy, feedback, share, about, band and logout. The band row also hands the connect screen the wrong extra key. Home also publishes no launcher shortcut, so users can't jump straight to exam selection.

I want three things. The tab should show the current user's page. Every row should open its screen, and logout from that row should wipe local data and return to login. A home-screen shortcut should reach exam selection through the splash.

MainActivity builds its bottom tabs through addTab, passing a view id, a tag and a fragment. Right now it registers only home, report and the friend list. MyFragment already exists and handles clicks for all of its rows, but nothing attaches it, so tv_tab_my has no page behind it. The fix is one more addTab call with the tag "myFragment". I'd rather reuse the existing tab mechanism than open a separate activity. That keeps the tab switching and fragment lookup consistent, and it lets a test find the fragment by that tag.

Once the page is reachable, its rows need checking. The band row starts ConnectArmbandActivity with the extra "from_main" set to "from_band". The connect screen probably reads the key "from", so I'll change the key to "from" and keep the value "from_band". That still needs a look against ConnectArmbandActivity. The two web rows build fixed URLs. Passing those through RequestUrl.local probably keeps them pointed at the configured server rather than a hard-coded one. The friend circle row goes back through FriendListActivity, which calls setResult(RESULT_OK) with no data. Some caller's onActivityResult probably reads the intent, so I'll pass an empty Intent there to avoid handing it null.

For shortcuts, home should register them once it's up. ShortcutManager only exists from API 25, so the call to ShortcutXN(this).setupShortcuts() goes behind a Build.VERSION.SDK_INT >= N_MR1 check. The shortcut intent is supposed to go through SplashActivity, which then routes to TestSelectActivity. I need to confirm the splash honours that intent after its delay and doesn't just fall through to home.

There are some edge cases. The first-use overlay guarded by "first_open_app_2" would otherwise pop over the tab, so tests set that to false. The page must also follow the current user. When a family member is selected, the settings and privacy rows (rl_setting, rl_privacy) should be gone, and the nick should update on onResume. Logout from the row has to do everything ZenmevelUtil.outUser does. It then needs to start LoginActivity and finish home, so the back button doesn't land on a logged-out main screen.

In the test class I'll add a helper that creates a verified user, suppresses the overlay, starts MainActivity, clicks tv_tab_my and advances the looper. The first test checks that the nick is "王五" and the settings row is visible. It then clicks each of the twelve rows in turn and checks the component class of the next started activity. Because the band row comes last, it also asserts that its intent carries "from" = "from_band". It then swaps the current user for a family member with nick "小红", calls onResume on the fragment found by tag, and checks that the nick changed and both rows are GONE.

The existing logout test currently calls outUser directly. I'll drive it through tv_out_login instead, then assert that LoginActivity starts, home is finishing, and the main user id is null. It should also confirm the heart rows are empty, the gesture password is cleared, and the "band_mac" and "doctor_read" keys are gone. A third test starts home and takes the first dynamic shortcut's intent. It launches SplashActivity with that intent and advances 5000 ms. It asserts that the next activity is TestSelectActivity and that the activity sets up cleanly from that intent. The class comment should now cover the tab itself and logout.